Our layout composables store `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion` in locals typed with an unclear project-local type, `q2.c_2`. Other files use yet other local types for the same value. The declared type should match what the companion exposes, so every call site agrees and the code reads clearly.

In QuizCaption, the layout setup block assigns `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion` to a local of type `q2.c_2`. It then passes that local to `ComposerKt.init(composer, initNode)`. The neighbouring setters `SetCompositeKeyHash` and `SetModifier` are already held as `Function2`. Only this one local uses a type whose meaning is unclear. The same value is used as a single-argument node callback, so I'll type it as `kotlin.jvm.functions.Function1` to match its siblings. That means adding the `Function1` import next to the existing `Function0` and `Function2` imports.

I won't cast or wrap the value. The type only needs to agree with the companion field, and `init` should still accept it. I need to check that `ComposerKt.init` takes a `Function1`. The same pattern exists in QuizFeedbackCard, PromoBannerKt, OverflowAvatarRow, StatusCardKt, ChallengeLayout and the other screens, so each needs the same fix. Where a file only imported its old local type for this, that import goes. A compile of all these files is the real check, plus a UI test confirming the composables still lay out.